Screen-size and density helpers are still reached through the old ScreenUtils2 class in com.lorvalin.mic.common.utils, across several handlers and layout tasks. They should all go through the shared DensityUtils class in app.media, so the helpers live in one place. Behaviour should not change.

In UsbResultCallback the preview-scaling runnable reads screenWidth from ScreenUtils2.getScreenWidth() and then calls ScreenUtils2.refreshScreenMetrics(). Only preview widths of 1920, 2560 and 2592 go on to scale the view. The other callers use the same old helper: TelescopePlayingHandler calls screenHeight and screenWidth, and the picture layout tasks call dpToPx(1). The work here is to move every call site to app.media.DensityUtils, using the same method names. I am not changing any logic. The class is swapped and nothing else.

The call order matters. The width is read before refreshScreenMetrics, so this pass uses the stale value. I keep that order exactly as it is, and the existing comment still describes it. I need to check that DensityUtils offers getScreenWidth and refreshScreenMetrics with the same signatures and the same meaning as the old ones. I also need to confirm that no references to ScreenUtils2 remain anywhere in the project. A test should check that DensityUtils returns the same width values that ScreenUtils2 did, and that the 1920, 2560 and 2592 branches still scale the view the same way.